The onboarding native-ad setup in MultiLanguageActivity reads the "Native_onboarding" flag into a local named with a typo, onBaording. It sits next to onBoardingHigh and onBoardingMedium, so it reads badly and is easy to miss when searching. Fix the spelling without changing behavior.

The method reads three remote-config booleans: Native_onboarding_high, Native_onboarding_medium and Native_onboarding. If any one is true, it picks unit IDs for the matching tiers and passes high, medium and normal to adHelper.loadNativeAd. The third local is spelled onBaording, while its siblings use onBoarding. That breaks the naming pattern and makes a search for "onBoarding" miss it. I am renaming it to onBoarding. The remote-config key string stays exactly "Native_onboarding", because changing the key would change which flag is read. This fits the wider naming tidy-up across the activities, such as view1/unitId1/unitId2 becoming nativeAdView/highFloorUnitId/unitId.

The variable is local and used in only two places: the combined condition and the ternary that picks the normal unit ID. Both must change together or the code will not compile. No field, key or call signature changes, so there is nothing to verify in other files. There is no new behavior for a test to pin down. The existing behavior stays the same: if only Native_onboarding is true, high and medium are null and only the normal unit ID is requested.